The editing screens need their view models built from their own activity's graph, so that an activity and its fragments share one editor and one set of observers. The activity and fragment base classes now expect the per-activity factory type. However, the Dagger provider for the work view-model map still produces the older factory type, so the editing graph cannot supply what those classes ask for. The provider should yield the per-activity factory, built from the same view-model map.

Today WorkViewModelFactoryProvider implements Factory<WorkViewModelFactory>. Its get() delegates to provideInstance, which builds a new WorkViewModelFactory on every call from whatever map viewModelProviders returns at that moment. The static newWorkViewModelFactory builds one from a map passed in directly. The per-activity factory class is now WorkFactory, an @FeatureScope ViewModelProvider.Factory. WorkBaseActivity, WorkModelActivity and WorkBaseFragment inject it by that type. So the provider has to produce WorkFactory, or the editing graph has nothing of the right type to bind. I will change the Factory type argument, the return types of get, provideInstance and newWorkViewModelFactory, the constructions, and the class comment.

I am keeping the class name WorkViewModelFactoryProvider and the method name newWorkViewModelFactory. Code elsewhere in the graph probably refers to them by those names, and renaming them would spread the change for no gain. provideInstance still builds a fresh factory per call. The provider holds no instance, so whether one WorkFactory is shared per activity depends on how the component scopes this binding, and that still needs a look. Any remaining uses of WorkViewModelFactory elsewhere also need checking. A test should pin down that get() returns a WorkFactory built from the current map. It should also check that create() returns the exact-key entry, falls back to an entry whose key is assignable to the requested class, and throws IllegalArgumentException when no entry matches.